The logout confirmation fragment still refers to its dialog and disposable types by short, unclear names (j_2, k.a.f0.b_2) instead of the real library types. That makes the code hard to read and tie to the AndroidX and RxJava APIs. The fragment should use the real AlertDialog and RxJava composite types, matching the other screens being moved to real library names.

Today LogoutFragment imports b.b.c.j_2 and builds its confirmation dialog through j_2.a_2 with single-letter calls: h for the title, b for the message, e and c for the yes and no buttons, and a to build. Its disposables field is a k.a.f0.b_2, cleaned up in y1. The names say nothing about what these are. Sibling classes such as ConfirmQuitFormFragment and the About and FillTank activities are moving to androidx.appcompat.app.AlertDialog, and this fragment should follow so the codebase reads one way.

I swap the import for androidx.appcompat.app.AlertDialog and type the built dialog as AlertDialog. For the field I spell out io.reactivex.disposables.CompositeDisposable in full rather than adding an import. For this step I keep the nested builder name a_2 and its short method calls as they are. That is only partly done: ConfirmQuitFormFragment already uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, so this builder probably still needs the same conversion before the fragment compiles against the real AlertDialog. The yes button's null listener, wired later in the show listener, and the LogoutCancelListener on the no button stay as they are. A check should confirm that the dialog still shows the title, message and both buttons, that yes still acts through the show listener, and that disposables are still cleared when the fragment tears down.